On the meeting file download screen, tapping 下载 while on a mobile network brings up a prompt asking whether to continue. If the user declines, no download is queued, yet the button already shows the waiting state. The screen then claims a download is pending when none exists. A declined download should leave the button offering 下载 again. The waiting state should appear only once a download has really been queued, and the re-download path should follow the same rule.

Right now `onBtnClick` calls `startDownLoadFile()` for the 下载 case and then calls `setDownStatus(200)` unconditionally. From the comment on `addDownloadModel`, the mobile-network path probably goes through a prompt, and only a confirmation leads to `addDownloadModel(2)`. Since that prompt is a dialog, its answer arrives after `onBtnClick` has returned. Having `startDownLoadFile` return a result would not help. The only point that reliably knows a download was queued is `addDownloadModel`, right after `DownLoadManager.getInstance().addDocFileModel(...)`. So I'll call `setDownStatus(200)` at the end of `addDownloadModel` and drop the unconditional call after `startDownLoadFile()`. The wifi and no-network paths pass through `addDownloadModel(1)` too, so they still show waiting straight away. The mobile path shows it only after the user confirms.

The 再次下载 branch has the same fault. When the existing record can't be re-queued, it falls back to `startDownLoadFile()` and then sets waiting anyway. I'll set waiting only when `isSuccess` is true. The fallback then gets its status from `addDownloadModel`, so it isn't set twice, and it isn't set at all if the fallback's prompt is declined. I'll update the doc comment on `addDownloadModel` to say it now shows the waiting state. A test should open a meeting file's download screen, set `NetReceiver.CURRNETTYPE` to the mobile value, tap the button, and decline the `ChooseRemindDialog` with its second button. It should then assert that the button still reads 下载, and reset the network type afterwards.